On the game collection details screen, a refresh or load can leave the list showing stale or wrong content. The backing list is cleared before parsing, but the list view is not told about it. A response with an empty data array leaves the old items on screen. A malformed entry partway through leaves the view out of sync with the data. The displayed list should always match what was actually parsed.

In the handler, listGameInfos_BianTai is cleared before the JSON is parsed so that a refresh replaces the list instead of appending to it. However, verticalAdapter is not given the list at that point. If code is 200 but the data array is empty, the loop never runs, the adapter keeps showing whatever it last had, and the cleared backing list diverges from the screen. If a missing key or wrong type throws partway through, the catch only logs. The entries already added sit in the list, but the adapter is never notified, so the view is stale. The second request handler has the same catch with the same gap.

I'll call verticalAdapter.setListGame(listGameInfos_BianTai) right after the clear, so the view empties immediately and an empty response shows an empty list. I'll also call it in both catch blocks, so a partial parse displays what was already added. I'm pushing the list through setListGame rather than a bare notify because that is probably how the adapter is normally fed. I should check that setListGame tolerates an empty list. The error views stay as they are for the empty case, and the comments need updating to match. A test should check three things: an empty data array leaves the adapter empty, a malformed third entry shows the first two, and a normal response still shows every entry.